Several of our bosses move and fight in ways that feel unlike vanilla mobs. Mu Guiying is steered through the air by her walk instead of following the arc of her leap. Kind (an Eric) lands its PhantomHit blow the moment its attack starts, before it is in reach. The Headsman walks faster than the game's pace on stone. Eric can end up targeting himself after his own strike hurts him. Bosses also go after creative-mode players. All of them should find, chase and strike targets the way the game's own mobs do, and the tests should pin that down.

Today the Mu Guiying test gives her the player with m_6710_ instead of letting her find him. After ten more ticks it checks that she closed in and left the player at 13 health. The Kind test expects fight(kind) to be 1 two ticks after targeting, right when "bigattack.Eric2" starts. That means its blow runs no matter the distance. The Headsman test expects x = 1.82 after walking 0.36 a tick. All of these accept a fixed-speed, reach-free fight that vanilla mobs never have. So I want the tests to describe game-paced movement and real reach before I touch the entity code.

For Mu Guiying I drop the manual target and give her one tick to find the player herself. After her leap I sample her x velocity. One tick later it should be about 0.91 of that value, within 0.006: air drag, plus only the small step her walk adds while airborne. If her ground-walk logic still overwrites motion mid-air, this fails. The damage check stays at 13, since her blow is 4 and her 7-point thrust lands inside the hurt cooldown. I also hook a LivingHurtEvent listener on MinecraftForge.EVENT_BUS and record the player's damage-source ids. That pins that both hits arrive as "mob_attack" and that there are exactly two of them, which the bare health number could not show.

Eric's own strike also hurts him. After the existing checks I tick once more and assert with assertNotSame that his target is not himself. A mob should never retaliate against itself. The fix probably belongs in how the revenge target is chosen, not by skipping the self-damage. For Kind I keep the animation check at the start of the attack but move the fight(kind) == 1 check six ticks later, after it has walked into reach. That encodes the reach requirement without fixing an exact frame.

The Headsman test changes with the same logic. It now shows no fight through the approach, then the blow at x near 1.627 at 0.28 a tick. By then its Strength has grown to IV, so the player should be at 20 minus (1 + 3*4). A separate test puts the player in creative, checks that the boss targets nothing, then switches to survival and expects the target next tick. The entity classes need matching changes: game-paced movement, air control, a reach check before the hit runs, no self-targeting, and a creative filter. Those still need a look one by one.